The theme chooser and the theme apply screen each keep the colours of the wallpaper they are previewing in their own static slot on the colour wrapper, under different names, one of them the unclear name h. Code that needs the previewed colours has no single place to read them. Both screens should set and clear one shared, documented slot.

Today the previewWallpaperColor observer in NewThemeApplyActivity stores each new colour wrap in WallpaperColorWrap.h, and onDestroy sets h back to null. ThemeChooseView stores colours taken from the bundled wallpaper bitmap in WallpaperColorWrap.wallpaperColors and clears that field in onDetachedFromWindow. The two fields mean the same thing, "colours to use in place of the device wallpaper's while previewing", so any reader probably has to know which screen is active. I am merging them into one public static on WallpaperColorWrap, savedColors, with a comment saying it is null when nothing is held. Both screens then write and clear that field. Moving the colours through a view model would be cleaner, but readers elsewhere probably expect a static, so renaming keeps the change small. Every other reference to h or wallpaperColors also has to switch, and the compiler will flag any I miss.

One edge case comes from sharing the field. If the chooser detaches while the apply activity is alive, it nulls colours the activity set. The same happens the other way round. I still need to check whether the two screens' lifetimes can overlap. Tests should pin down three things. After onChanged, savedColors is the observed wrap. After onDestroy, it is null. After the chooser detaches, it is null.